HomeActivity resolves its resources through other libraries' R classes, Google Play Services' and the navigation drawer library's, not the app's own. Its view lookups should use the app's resource ids, so they point at the app's own layouts and stop hanging on library internals.

Right now HomeActivity imports com.google.android.gms.R. So every bare R.id reference, like R.id.name, R.id.img_menu and R.id.img_notification, resolves against the Play Services R class. The header's student image goes further and reaches into nl.psdcompany.psd.duonavigationdrawer.R.id.imageViewStudentImage. These probably compile only because library R classes can carry ids merged in from the app. They still tie this activity to libraries that have nothing to do with these views, and they can break if a library's R changes.

The fix is to import com.nordevo.mkjainclasses.R and make the student image lookup use the app's R too. Aliasing ids one by one would leave the odd import in place, so I won't do that. The same wrong-R pattern appears in ClassMarksActivity, ClassTestActivity, MusicPlayerActivity and the view-binding classes, so those need the same correction. A test should inflate HomeActivity and check that the drawer header's name and student image views resolve to non-null views.